When a response has no payload (retData is null, or the decrypted string is empty), the converter returns a bare Any() cast to T. Callers expecting their model type then get a wrong-typed object and crash later with a ClassCastException. An empty payload should instead come back as an empty (null) result.

Right now DecryptResponseBodyConverter has three fallback paths. They cover the encrypted branch with a null retData, the plain branch with a null retData, and the branch where the decrypted string is empty. All three return Any() as T. Because of erasure that unchecked cast never fails inside the converter. The failure only shows up at the caller's first use of the typed value, far from the real cause. Returning null fits the Retrofit contract, where a converter may yield null and the body is then null. It also matches what adapter.fromJson can already return.

I'll change all three spots to null and not build a default instance of T, since the converter can't construct an arbitrary T. The convert signature probably already allows T?, but I need to check. Callers that assume a non-null body still need a look. A test should send retcode "0000" with a null retData, and an empty decrypted payload, and assert that the body comes back null rather than a stray Any.